The application object has no place to hold the middle generation's loaded home feed, its most recent search results or the screen currently in front. It also cannot build a live-blog URL for an id. Other parts of the app need to reach these through the application without reloading or rebuilding them.

The application class already exposes shared state for the middle generation as public nullable fields, for example activityLiveTv2 and exoPlayerManager, each marked with @JvmField so Java code can read and write them directly. I follow that pattern and add nullable @JvmField holders for the HomeResponse, an ArrayList of FeaturedNews for search results, and the front BaseActivity. Typing them precisely rather than as Any? keeps callers free of casts. All three start null, so readers must handle the case where nothing has loaded yet. Keeping an activity reference can also outlive that screen, so whoever sets it should probably clear it when the screen goes away.

For the live-blog URL I add a small delegating function to ABPLiveApiUrl.getLiveBlogUrlNew instead of duplicating its logic. The URL format then stays defined in one place. A test should check that this function returns exactly what getLiveBlogUrlNew returns for the same id. It should also check that the new fields start as null.